On the invite assist screen, the list of finished assists scrolls itself continuously. Each scroll step is currently issued from the auto scroll's own timer thread, so the RecyclerView is touched off the main thread. Views must only be driven from the main thread, and doing otherwise risks crashes or inconsistent layout. The ticking also carries on after the screen is destroyed. The list should keep scrolling smoothly, every scroll should reach it on the main thread, and the scrolling should stop when the screen goes away.

RecycleViewAutoScroll schedules a task on a single-thread ScheduledThreadPoolExecutor at a fixed 40ms rate. Each run reads the RecyclerView from a weak reference and calls smoothScrollBy(0, 1.5dp) on it directly, so the call runs on the executor thread and not on the UI thread. The start() flag stops the task from being scheduled twice, but nothing ever stops the task, so it runs for the executor's whole lifetime, after InviteAssistActivity's onDestroy as well. The weak reference only helps once the view has been collected.

I'll keep the executor as the clock and hand each scroll over with recyclerView.post(). I'm not replacing the executor with a Handler loop, because the timing stays exactly as it is and the only thing that moves is the thread the work runs on. The task should read the weak reference once into a local variable. That way the null check and the posted lambda use the same instance, and the reference can't clear between the check and the use. I'll add stop(), which calls shutdownNow() on the executor, and call it from the activity's onDestroy next to the two countdown cancellations. A scroll that was posted just before shutdown may still run on the detached view, which is probably harmless. The class doc and the comment in start() need updating to match.

In the test, I'll open the screen as a guest and wait for the model's index bean. Then I'll attach an OnScrollListener that records the current thread in onScrollStateChanged. Next I drain the main looper, clear the recorded threads, sleep long enough for several timer ticks, and drain the looper again. The test asserts that at least one scroll happened and that every recorded thread is the main looper's thread. That pins down both that the scrolling still happens and that it happens on the main thread.